On the letter index bar, the letter that gets picked does not match the letter under the finger: touches further down the bar land one entry early, so tapping "F" jumps to "E". Touching a row should select exactly the letter drawn in that row.

The touch handler turns y into an index with y / getHeight() * data.size(). That spreads the list's 27 entries over the full height. But my understanding of the drawing is that each row is getHeight()/28 tall, as if the bar held 28 rows. So the two scales drift apart. At a height of 560, y = 100 is inside the sixth drawn row ("F"), yet the current formula gives 4 ("E"). I will map the touch onto the drawn rows by using 28 in place of data.size(). I will not change the drawing to match the touch math instead, because the drawn layout is what users aim at. The last drawn row then gives c = 27. That is past the list, and the existing check further down already ignores an index outside the list.

The tests have to follow. SideBarViewTest should lay the bar out at 560 so that each row is 20 pixels, and assert the letter under the touch at y = 100 and y = 105. DeptPsnListActivityTest should size the bar at 28 rows of 20 and touch the middle of D's row at (index + 0.5) * 20. It should then check that the list scrolls to 丁一 and that the dialog shows "D".